In the Run perspective, choosing "Show in new globe viewer" from a DPT's popup in the run tree opens a globe, but the globe shows its default view instead of the DPT's location. The user then has to find the DPT by hand, which defeats the purpose of the item. The new globe should open already looking down at the DPT, centred on its position, from a height that fits the object. The Run perspective's acceptance test should check this alongside its existing checks for the penetrogram and charts viewers.

Today the globe viewer thread carries a centre position (`_pstCenter`) and a range (`_dblRange`). Its class comment calls them "the initial view, default when unset". As far as I can tell, though, nothing in the thread turns them into a camera position, so every new globe starts at the World Wind default view. The menu item for the DPT probably fills in the centre, and then the value goes unused. That would explain why the globe opens without looking at the DPT.

The fix belongs in the abstract Earth viewer thread's `_run(JInternalFrame)`. I call `super._run(ifr)` first so the frame and its canvas exist. If `_pstCenter` is null, I return and keep the default view. Otherwise I build an eye position over the centre at 1000 m plus three times the range. The range is clamped at zero with `Math.max`, because a point object uses -9999.9 as its range and would otherwise give a negative altitude; a point therefore ends up 1 km above ground. I then walk the frame's component tree recursively to find the `WorldWindowGLCanvas`, call `setEyePosition` on its view, and redraw. I do this in `SwingUtilities.invokeLater` so it runs on the event thread after the frame is built. I put it in the shared base class rather than in the DPT menu item, so any globe opened with a centre gets the same behaviour. I also rewrite the class comment to say what centre and range now mean.

I considered having the menu item reach into the new frame after it opens. That would couple the item to the viewer's internals, and each "zoom to object" item would need its own copy. The thread already holds the centre and range, so applying them there is the natural place.

For the test, the Run perspective acceptance test already contains an inline block that finds a tree node whose popup holds a given menu item class, right-clicks it, hides the popup and clicks the item. That block is hard-wired to the penetrogram item. I need the same steps for `GfrMimTrsAlrIdNewWinZoomTloWwdEarthAlwaysYes`, so I turn the block into a private static helper that takes the item class and call it twice. The behaviour for the penetrogram step stays the same.

After the "New charts viewer" step, the test now keeps the opened frame and closes it through its File > Close item before opening the globe. My guess is that `_waitFrame` could otherwise pick up the charts frame instead of the new globe, but I still need to look at how it chooses a frame. The globe check then takes the frame from `_waitFrame`, finds its `WorldWindowGLCanvas`, and reads the view as an `OrbitView`. The eye position is set asynchronously, so the test polls up to 50 times with 100 ms sleeps until the centre latitude is within 1e-6 of 48.85. It then asserts latitude 48.85 and longitude 2.35 within that tolerance. These should be the test project's DPT coordinates.

The test asserts the centre, not the eye altitude. The centre is the observable promise here, "looks down at the DPT". Setting the eye straight above the point should put the orbit view's centre at the same latitude and longitude, which is what the assertions check. Altitude stays unpinned so that tuning the zoom height does not break the test. The class-level Javadoc of the test gains a clause describing this new check.